The list tab's pager pages are owned by the activity's FragmentManager and lifecycle instead of by the list tab fragment. They should belong to the list tab itself, so they are torn down and restored with it and don't clutter the activity's fragment list.

Right now ListTabFragment builds its FragmentStateAdapter from requireActivity(). That means every page fragment is added to the activity's supportFragmentManager and follows the activity's lifecycle. When the list tab's view goes away, the pages probably outlive it or get restored in the wrong place. With offscreenPageLimit at 4 and four pages, all of them stay alive once created, so the leak covers the whole set. The fix is to pass the fragment itself to FragmentStateAdapter. The pages then live in childFragmentManager and are scoped to this fragment's lifecycle. The createFragment position mapping and the tab mediator contract don't change.

Anything that looks pages up through the activity's fragment manager will now miss them. The DiscoverJobsTest lookups for DramaListPageFragment (PAGE_TYPE 2) and UpComingPageFragment need to go through the single ListTabFragment's childFragmentManager instead. Other callers that search the activity's fragments for these page types still need a look. The tests should pin down that each page is found under the list tab's child manager and still binds its rows.